The org chart service helper, like several neighbouring org classes, assigns values to local variables that are returned straight away or never read. One example is an unused return value from a map put. This clutters the code and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In the method that builds an OrgChartQueryParam from the "FieldName" row value, the parsed object goes into a local variable and is returned on the next line. When building structLongNumberOrgMap, the value returned by put is stored in a local called object and never read. Neither variable does anything. Analysis tools flag both patterns as a redundant local and an unused variable. I can return the parse result directly and call put as a plain statement. I keep the side effect, so the last row read for a given long number still wins.

Nothing else about behaviour changes. An empty row list or a missing key still throws as before, since I am not touching the lookup. The same cleanup fits the sibling repositories and helpers. Existing tests for these helpers are enough, and they should keep passing unchanged.